The department selection screen can crash when the department list reply arrives after the user has already left it, because the callback assumes the fragment is still attached to an activity. A late reply should be ignored quietly instead of crashing the app.

In DepartmentSelectFragment, the callback for the department data fills mChildrenBeanList and then calls getActivity().runOnUiThread to run refreshData(). The callback probably runs on a background thread, and it can fire after the user has navigated away and the fragment has detached. At that point getActivity() returns null, and the chained call throws a NullPointerException. I read getActivity() once into a local Activity, return early if it is null, and post the refresh through that same reference. Reading it once matters: calling getActivity() twice (once to check, once to use) leaves a window where detachment happens in between. I prefer this to isAdded(), which only reports a moment in time and still leaves the later getActivity() call open to returning null.

The list is still filled before the check. That is harmless because the fragment is going away. Nothing else needs to change, apart from adding the Activity import. A test should deliver the reply after the fragment has detached and check that nothing crashes and refreshData() is not called. A second test should check that while the fragment is attached, refreshData() still runs on the UI thread.